In the offline web cache manager, the MIME type helper is confusing to read. The variable named `extension` actually holds the whole lowercased path. The variable named `fallback` is the one that really holds a file extension. Anyone reading or extending the MIME table can misread what each check compares against. Please make the names match what the values are, so the helper is easier to maintain. The MIME type returned for every input must stay exactly the same.

`determineMimeType` lowercases the incoming path with `Locale.ROOT` and keeps it in a local called `extension`. It then runs a `when` chain of `endsWith` checks for html, css, js, json, png, jpg/jpeg, svg, webp, woff2, woff, ttf and ico. Anything else goes to `MimeTypeMap.getFileExtensionFromUrl(path)`. That result is stored in `fallback` and passed to `getMimeTypeFromExtension`, with `application/octet-stream` when the lookup returns null. The names are backwards. The first value is a full path, and the second is the real extension. That is the thing someone adding a new case is most likely to trip over.

I'll rename the lowercased path to `lowerPath` and the `MimeTypeMap` result to `extension`, so each name says what the value holds. I considered deriving the extension once up front and switching on it. That would change behaviour: `getFileExtensionFromUrl` has its own rules about which characters it accepts and about query strings, so suffix matching on the full path and extension matching could disagree. A pure rename keeps the logic identical. The fallback still gets the original, un-lowercased `path`, exactly as today.

No other file should need changes, because the names are local to the function. Order doesn't matter in the chain, because no listed suffix ends with another (`.woff2` does not end in `.woff`), and I'm not reordering anything. A test should pin down that results don't change. Mixed-case paths like "INDEX.HTML" should still give text/html. Both ".woff2" and ".woff" should keep their own types. An extension the map doesn't know should still come back as application/octet-stream.